Toggling an aroma light timer's enable switch sometimes leaves the app showing a state the server never accepted. If the update request fails or is rejected, the locally cached timer still takes the new enable value. A late server response can also update a screen that has already been closed. A reused list row that was once in the other mode can also keep reacting to touches meant for that mode. Local state should follow the server, and switches should behave consistently.

The background task that posts the timer update to WebUrlConfig.URL_AROMA_TIMER_UPDATE calls JsonParser.changeAromathrapyTimer before it even looks at the response. So the cached enable flag for that seqId changes whether the result is empty, unparseable, or has a non-zero status. The existing comment says as much. I'll move that call inside the parse block and run it only when status is 0. Then the cache changes exactly when success is true and otherwise stays as it was. The in-memory list is already updated only on success in onPostExecute, so the cache and the list will agree.

onPostExecute calls hideLoading and touches views with no check that the activity is still around. If the user leaves while the request is running, that could act on a finishing or destroyed activity. An early return guarded by ActivityUtil.isActivityAlive fixes this. The cache write already happened in doInBackground, so skipping the UI work loses nothing.

In the adapter, one branch sets a touch listener on sbEnable and the else branch only sets the change listener. A recycled row can therefore carry the old touch listener into the else branch. I'll clear it with setOnTouchListener(null) there. Tests should cover three cases: a failed or non-zero-status response leaves the cached enable flag unchanged; finishing the activity before the response arrives causes no crash; and a recycled row in the else branch does not fire the stale touch handler.